Remarketing tracking events are sent using event-name strings typed out separately at each call site: the prologue and free-read events in the Unity navigation activity, plus username and purchase events elsewhere. A typo in any copy would silently send a wrong event. The names should be defined once so all callers share them.

Today VLViewUnityNavigateActivity passes the literal strings "otonr_prologue" and "otonr_finishedreading-free" to FuncTrackRemarketing.tracking. The prologue event fires only when getClearFlag() is 0, and the free-read event fires only when getFreePlayEndFlag() is 1. ViewNameResist and BillingMain do the same with "otonr_username" and "otonr_purchase". Because each name is repeated as its own literal, nothing checks spelling or keeps the names consistent. Renaming an event means hunting down every copy by hand.

I am putting named constants on FuncTrackRemarketing itself, next to the tracking method that uses them. I prefer this to a separate constants class or an enum, since it changes no call signatures. Each constant has to hold exactly the string it replaces, or the remarketing data breaks. The conditions around each call stay as they are. A useful test asserts the value of each constant against the old literal.